Selecting an episode in the calendar no longer fills the synopsis panel correctly. The result handler still assumes the selected item is a show entry, but the calendar now hands over episode objects. The panel should show the year, genres and runtime for calendar episodes again.

In the `4 ->` branch of `DispatchTask`, the result handler casts `second` to `ShowEntry`. It compares that value with `activity.selectedEntry` and, when `details?.year` is missing, builds the year from `entry.releaseDate.take(4)`. Elsewhere in the project the selection has probably moved to `CalendarEpisode`, so the cast no longer matches what is passed in. The fix is to cast to `CalendarEpisode` and take the fallback year from its `dateStr`. The comment above already describes a "2019-05-01"-style string, so taking the first four characters still gives the year. I'd rather follow the new type than convert episodes back into show entries, which would only add a second mapping to maintain.

A few things still need a look. I have to confirm that `dateStr` has the same ISO-like format, and that `selectedEntry` is now typed so that the equality check compares episodes. I also need to check every caller that posts code 4 and make sure each one passes a `CalendarEpisode`. A test should pin down two cases: with `details` null the year comes from the first four characters of `dateStr`, and a stale result whose entry differs from `selectedEntry` leaves the panel untouched.